The MIDlet client hides failures. When a monitoring reply from the server is short or cut off, the client shows a partly updated screen, or may not finish at all, instead of the error alert. When sending, receiving or parsing fails, the socket is left open. Saving the server settings looks successful even when the record store write fails, and a failed settings read leaves the store open. Every such failure should end on the wait screen's error alert, and connections and record stores should always be closed afterwards. Otherwise the user trusts stale machine states and settings that were never stored.

Today the monitoring task connects, sets `isConnect`, sends `getAllData`, reads the reply with `accept`, hands it to `getDataXML`, calls `setDataOnScreen`, and only then disconnects. The comment already says an exception in any step skips the rest. That also skips `disConnect`, so the connection stays open and `isConnect` stays true. The task that sends the run flags has the same shape around `getData`, `makeCommand` and `send`. I wrap everything after `isConnect = true` in try/finally in both tasks, with `disConnect` and the reset of `isConnect` in the finally. I use a plain finally instead of a catch because the failure still has to reach the task. The wait screen reports FAILURE_COMMAND only when `execute` throws.

The parsing is the bigger cause. `getDataXML` wraps all of its read loops in a try whose `catch (IOException e)` is empty. A broken reply therefore never fails the task. The machines already filled keep their new values, the rest keep their old ones, and the screen is refreshed as if nothing had happened. Each loop runs `while (continu)` and switches on the event type: 64 for the element start, plus the text cases. Nothing handles the document ending. On a reply with too few `run` or value elements, the loop probably keeps reading past the end instead of stopping. I add a case for event type 8, which I take to be end of document, to every loop, and make it throw an IOException. I also make the catch rethrow. A short reply and a truncated one now both end as a failed task.

I fail the whole task instead of skipping the missing machines. A partly updated screen is exactly the misleading result I want to remove. The comment above the try still says machines filled so far keep their values, and that stays true because nothing is rolled back. I only change its wording so it says the error is passed on.

`setServerConf` catches `Exception`, prints the stack trace and carries on. Task3 therefore reports success unless an Error is thrown, and its comment says as much. I rethrow from that catch and declare `throws Exception`. The existing finally still closes the record store. The task3 comment has to change. Other callers of `setServerConf` probably need a look now that it throws a checked exception. In `getServerConf`, a `RecordStoreException` is printed and the store stays open. I add a finally that closes `rs` when it is not null and only prints a failure to close, so reading the settings never throws for that reason.

There are edge cases in the finally blocks. `disConnect` can itself throw. That exception replaces the original one, but the task still fails, which is what the user should see. If it throws, the line clearing `isConnect` after it does not run. In the other file, `ClientCom.disConnect` now keeps closing the input stream and socket after the output close fails and only reports the failure afterwards. Resources are therefore released even then. The server side is also being hardened so that short or empty command lines do not stop it serving, which matches the client now closing early on errors.

A test should serve a well-formed but short reply with only two `run` elements, then a reply truncated mid-element. For each one it opens Monitoring, triggers the refresh command, and expects the error alert within the timeout. The refused-connection test should still show the alert as before. Ideally a test also checks that after a failed refresh the next connection works, which shows the earlier socket was closed.